The store page test only checks the first batch of a store's products. Nothing covers what happens when the shopper pulls up at the bottom of the product list: that the next page is appended, and that once the last page is in, the footer says there is nothing more and the list stops growing. We want a test for that. It should drive the page's own load-more behaviour the way a real drag would, not reach into the refresh layout's private fields. That way a regression in store product paging shows up the same way it does for the home page and the order list.

Right now StoreTest has one test that opens the store through the home banner. It waits for the fourth banner item, scrolls to it, clicks its row and takes the next StoreMainActivity. Then it checks the store's name, activities, ads, the four seeded products, and a search. That opening sequence sits inline in the test. A second test needs the same entry, so I want to pull it out into a small helper, openStore, that returns the activity, and have both tests call it.

The seed data gives the store only four products, and that can never fill a page. The test base now has addCopies, which clones record 1 under new ids up to a last id. It also has pullUp, which waits for the layout to go idle and then calls autoLoadMore, and saysNoMore, which reads the classic footer's title text. HomeTest uses these in place of the old reflection on mLoadMoreListener and mFooterNoMoreData, and OrderManageTest uses them too. So I follow the same pattern. I grow the products list to 21, which is a page of 20 and one, and expect 20 rows first. The first pull-up should be accepted and bring the count to 21. The second pull-up should still be accepted; that request is what comes back empty and makes the footer say there is nothing more. I settle until saysNoMore holds and then assert the count is still 21. The page size of 20 is my reading of the store's request and probably needs a check against StoreMainActivity's paging code. If it is different, the first wait fails loudly, which is fine.

The layout I need is storeMainRefresh, found on the store activity, so the SmartRefreshLayout import comes in. I won't assert that a later pull-up is refused, the way HomeTest does. Whether this layout refuses a pull-up once it says there is nothing more is worth a look first.